The wallet detail screen, opened from an action naming the wallet (id -1), shows the wallet's rate but no rate chart. The chart area never fills in with the wallet's daily rates, and its loading state does not clear. The screen should draw the wallet's daily rates for the last 7 days, the same figures the wallet overview gets, and drop its loading indicators once data arrives. The wallet test should confirm that the drawn points match the server's rates, so the chart cannot go blank again unnoticed.

Right now `walletDetailInvestOpensDeposit` only waits for "4.50" in `project_detail_rate` and then taps the invest button. It never looks at the chart, so nothing notices that `WalletDetailFragment` never fills it. That fragment keeps a `rateLineLoader` typed as `ApiClient<List<RateLineBean>>`. But the wallet's rate line comes back in a different shape: a `horizontalCoordinate` array plus `date[0].walletRates`. The wallet overview already reads that shape through `SmsCodeSender.getRateLine` with the "7" range. In the fragment, `initChart()` is not called either.

In the fragment I plan to retype the loader to `ProductBean`. I will fetch through `getRateLine` with "7" and turn each coordinate and rate pair into a `RateLineBean`. Then the existing `updateChart()` can draw them without changes, which is better than writing a second chart path just for the wallet. I will also call `initChart()` during setup, hide the chart progress layout on success, and call `hideLoading()` when the project load finishes. The conversion assumes `walletRates` has at least as many entries as `horizontalCoordinate`, and it only reads the first `date` entry.

The test should pin down several things. The chart progress layout must end up hidden and `base_content_loading` must not be shown. The chart must have a nonzero height. The points animate toward their values, so I advance the clock about 1000 ms before reading them. The expected rates come from the same `products/wallet/rateLine?timeRangeType=7` response, fetched through `TestApp.request`, so the test does not depend on fixture values. I assert there are 7 rates and compare each point's Y to its rate within 0.001. The existing deposit check stays at the end.